Comments across the presenters and views describe the loading callbacks as "registering" or "unregistering the floating listener". That is not what these paths do. They call the view's onLoadingFinished or onRequestFailed. The misleading wording sends readers looking for listener bookkeeping that doesn't exist. The comments should name the callbacks actually invoked, so the control flow reads correctly.

In CertificationPresenter the comments on startCertification's offline branch, on its onError handler, and on the guild request's onError all talk about restoring or re-registering a floating listener. The code under them calls getView()?.onLoadingFinished(), or only shows a toast on the offline path. The same phrasing appears in many other presenters and views. There, "register again" corresponds to onLoadingFinished and "unregister" corresponds to onRequestFailed. I probably should not introduce a real listener abstraction to match the comments, because the callbacks work and only the prose is wrong.

I'll rewrite each comment to name the callback it actually describes. I'll keep the claims about which terminal paths call it, including the note that onLoadingFinished can fire twice when both dissMissLoading and onComplete run. Behaviour does not change. The sibling presenters and activities such as CashDeskActivity, FeedbackActivity and RoomPresenter need the same wording fix for consistency. Since only comments change, nothing needs a new test. A search for "floating listener" afterwards should come back empty.